The no-internet screen still imports several packages that don't exist in the project. These are `lifecycle.LifecycleScopes`, `intrinsics.Intrinsics`, `coroutines.CoroutineScopes` and `Y6.H_2`. It also starts its connection check through the unclear `d_2.q` helper. Because of this the class doesn't build alongside the rest of the codebase, which is being moved onto the real Kotlin and kotlinx.coroutines APIs. The screen should compile and start its check in the same way as the neighbouring classes.

Right now, `onCreate` starts `NoInternetConnectionCheck` by calling `d_2.q` with five arguments: a scope built from `CoroutineScopes.scopeFor(H_2.b)`, then null, 0, the new `NoInternetConnectionCheck`, and the constant 3. From the argument shape, this is probably a launch helper that takes default context and start values, with 3 acting as a defaults mask. `H_2.b` is probably the IO dispatcher. I'll replace the call with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and uses a scope built on `Dispatchers.getIO()`. The comment in the code says the check is created with this activity on every `onCreate`, including after recreation, and that stays true.

Other classes such as `FolderObserver` and `ViewVideoClickListener` are getting the same rewrite, so doing it here keeps the style consistent. I considered keeping the `d_2.q` wrapper with fixed imports, but its name and parameters are opaque, so the direct call is clearer. The imports also need to move to `app.lifecycle`, `app.coroutines`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`. I still need to check that `CoroutineScopes.scopeFor` exists under its new package. A test should confirm that the activity compiles and that the check is launched once per `onCreate`.